In BonusImagesPopup.showImages, the six bonus ImageViews are looked up with untyped findViewById calls inside a listOf<ImageView>, which relies on type inference and keeps platform nullability. The lookups should name their type and be non-null, so that a missing view fails right at lookup.

Today showImages builds bonusImageViews from six contentView.findViewById(IdIds.bonus_image_N) calls. The generic type comes only from the expected element type of listOf<ImageView>, and the results are platform types. If a layout loses one of these ids, the null goes into the list. It surfaces only later, when an image is assigned, and far from the real cause. I want each call to say its type, findViewById<ImageView>, and to assert non-null with !!, so a missing id throws immediately at the lookup.

The same pattern is going into other popups, such as AnimatedPopup's group lookup and the views it references, so this keeps the files consistent. I am not changing the rest of the method: the "at most six, extra entries ignored" handling and the null-bitmap behaviour stay as they are. A test should inflate the popup, call showImages with fewer than six and with more than six bitmaps, including a null, and confirm that nothing throws.